The pulsing-size code in StartButton's marker setup casts periodX and periodY to double in four places, and those casts do nothing. They add noise to an already dense line and probably trigger redundant-cast warnings. I want these expressions cleaned up so they are easier to read, while the start button keeps pulsing exactly as it does now in both wide and narrow views.

Each width and height line computes a sine argument by taking System.currentTimeMillis() modulo periodX (or periodY) times Math.PI times 2, then dividing by the period. Because Math.PI is a double, the modulo already produces a double. Dividing that double by the period promotes the period to double whatever numeric type it is. So the explicit (double) cast on the divisor changes nothing and can go. Casting the numerator or splitting the expression would only add noise. The outer (float) cast must stay, because the whole expression is a double and width and height are assigned as floats.

Since the arithmetic is unchanged, the ranges in the comments still hold: 0.18 to 0.22 for width in the first branch, and 0.47 to 0.53 wide and 0.09 to 0.11 high in the narrow branch. The same cleanup goes into both branches so they stay alike. A test can fix the clock or sample a few times and check that width and height stay within those bounds. It should also confirm that the values match the old formula for the same timestamp and period.